In the game UI file, several card composables (DifficultyMenuCard, MenuActionCard, ToggleSettingCard) spell out the fully qualified androidx.compose.foundation.BorderStroke inline. The rest of the file relies on imports, so these spots are noisy and inconsistent. Tidy them up so they read like the surrounding code. The rendered borders, colours, alphas and widths should not change at all.

Right now each of these cards builds its Surface border with the fully qualified androidx.compose.foundation.BorderStroke. That covers the fixed accent border in DifficultyMenuCard, the OutlineSoft border in MenuActionCard, and the conditional border in ToggleSettingCard, which picks accent or OutlineSoft based on enabled. Nothing is broken. It is a readability issue: the file already imports Canvas, background and border from androidx.compose.foundation, so the qualified name is just clutter. I plan to add a single BorderStroke import and use the short name at all three call sites. I'll keep the arguments exactly as they are: 1.dp with the same colour and alpha expressions, and the enabled branch untouched. I'm doing the same kind of cleanup for an inline androidx.compose.ui.graphics.Color in DifficultyScreen's gradient.

The one thing to check is that no other BorderStroke is in scope in this file. If there were one, the short name could resolve to it, or the two would clash. The foundation import is the only reasonable candidate, but a quick scan for other imports or local declarations named BorderStroke is worth it. I should also search the file for any remaining fully qualified uses so the cleanup is complete. No behaviour changes, so no new tests are needed. A compile confirms it, and screenshot tests, if the project has any, should stay identical.